The endorsement (批单) job tests walk an edit from the vehicle details through the fee screen to the last step, but they only check that the fee text ends in "元". They never change the items or discount, so nothing shows that a recalculated fee reaches the last step, gets saved, and appears as the list row's 应缴统筹费. A regression in recalculation, or in carrying the fee forward, would go unnoticed. The tests should be able to recalculate with a new discount and item amounts, and then confirm the fee stays the same from the fee screen through to the list.

Today the `last` helper in the endorsement test clicks next on the more-info screen and opens the `PiDanEditCalFreeActivity` fee screen. It checks only that the result fee text ends with "元", then clicks next to reach `PiDanEditLastActivity`. `editToLast` wraps this behind the 修改 button. So every endorsement test goes through the fee step with the order's own fee. No test covers the 重新计算 path, and no test compares the fee on the last step with the fee screen.

I want `last` and `editToLast` to take an optional change as varargs. The first value is a discount, followed by item/amount pairs. With no arguments, the existing callers keep their behaviour. With a change, the helper taps `tvReCal` and records the started-for-result intent through `ShadowActivity.peekNextStartedActivityForResult`. It then drives the second `PiDanEditCalFreeActivity` instance: type the discount into `etDis`, choose each amount, tap `tvCalBtn`. Robolectric does not deliver the result by itself, so I feed the item screen's result code and intent back into the fee screen with `receiveResult`. I then wait until the fee text differs from the value captured before. Waiting for a change, rather than asserting a specific figure, keeps the test independent of the mocked CALCULATION response's exact numbers. It still proves that a recalculation happened.

The item-row and amount-popup helpers (`itemRow`, `chooseAmount`) currently live privately in `NewOrderJobsTest`. Copying them would duplicate the fiddly RecyclerView binding and GridView popup logic. I'm moving both into `TestSupport` as public statics, which also means moving the `GridView` and `TongChouFreeItem` imports there. `NewOrderJobsTest` then imports them statically and drops its now-unused `TongChouFreeItem` import. Whether other imports in that file, such as GridView or Looper, become unused still needs a look.

Two new assertions go into the helper for every caller. First, the fee screen's item list shows "投保" on the 车辆损失 row before any change, which pins down the default state the order arrives with. Second, after moving on, the last step's `tvTBYJFree` plus "元" equals the fee screen's result text. The fee screen still exists after `next`, so reading it there is fine. One edge is that `tvTBYJFree` holds the bare number while the fee screen carries the unit; the comparison appends "元" to account for that. Another is that `before` must be effectively final for the wait lambda, which is why it is a local captured at the start. If the recalculated fee happened to equal the original, the wait would never end. The chosen change (discount 88, 第三者责任 at 200万) probably moves the fee under the mock, but I should confirm the fixture answers differently.

In `aDraftIsSavedThenSavedAndSubmitted` I pass that change for 豫B51003 and read the fee off the last step. After the save returns to `PiDanListActivity` with ten rows, I assert that the first row's `tvTCFee` reads "应缴统筹费：" plus that fee. The second edit of the same order later in the test stays unchanged and goes through the plain path.

What the tests should pin down is an end-to-end chain. A recalculated fee actually replaces the old one on the fee screen. The last step shows exactly that fee. Saving carries it into the list row. All other callers still get the stronger fee-screen-to-last-step check without any behaviour change.